On phones whose brand has no known app market (a Samsung device, for example), "update app" shows the long toast saying the market could not be opened and the user must update manually. This happens even when a market app such as Google Play is installed. Both ElevatorModule and PayUtilsForJava should open any installed app that handles the market:// link and show the toast only when nothing can.

In both modules, updateApp builds a VIEW intent for the market URI plus the package name, adds NEW_TASK, and calls intent.setPackage(packageName) before startActivity. A failed launch is caught and shows the toast. For brands with no mapped market, packageName is probably an empty string rather than null. Setting an empty package limits the intent to a package that does not exist, so startActivity fails and the toast appears. I want an empty package name to mean no package restriction: pass null to setPackage when TextUtils.isEmpty(packageName), and keep the branded package otherwise. Leaving setPackage out entirely would lose the targeting that brands like vivo rely on, so I check for empty at that one call site in each module.

The shared helper in UpdateAppRules only covers the failure path today: with checkActivities on and brand "vivo", it checks the exact toast text and LENGTH_LONG. I'll extend it and rename it to assertToastOnlyWhenNoMarketOpens. After a ShadowToast.reset, it registers com.android.vending's Store activity with a VIEW/DEFAULT/market intent filter. It then runs updateApp as "samsung" and checks that the launched intent's data is market://details?id=com.zendania.app and that zero toasts were shown. Both module tests need the new name and a throws clause.